The follow flag on the Event and Collection entities is being renamed to `isFollowed`, the usual Kotlin form for a boolean. The remote-backed event collection repository still writes the old `followed` name. It has to use the new one so the project builds, and each call must keep marking items followed or unfollowed exactly as it does today.

Each of the four calls in EventCollectionRepository fetches from `remoteDataSource`. If the result is non-null, it sets the follow flag on it and then asks `localDataSource` for the same id. The flag is false for `getCollection2` and `getCollectionCover`, and true for `getCollectionEvents` and `getCollectionOwner`. The new local implementation writes the same values for the same calls and filters lists on `isFollowed`, so the values must not move. Only the property name changes.

I am doing a straight rename rather than keeping a `followed` alias next to `isFollowed`. Two names for one flag invite callers to drift apart. The existing comment still holds: the remote object's flag is overridden before it is returned. A null remote result still skips both the flag write and the local call. Other users of `followed` elsewhere probably need the same rename, and I still need to check them. A test should pin down, for each of the four methods, the `isFollowed` value on the returned object, that the local source is called with the returned id, and that a null remote result returns null without touching the local source.